The command driver taps things a real user could not touch. Text on a neighbouring pager page, content behind an open navigation drawer, and views on the screen under an open dialog can all be matched and tapped. The "drawer" and toolbar menu commands look at the activity even when a dialog or popup is on top. Scripts therefore pass when the app would actually block the user. Every lookup (by id, by text, on web pages, the drawer, menus and Back) should act only on the topmost window, and only on views a finger could reach there.

Today `windows()` returns the open dialog's decor view followed by the activity's. `find` collects matching ids across both. `findShown` adds a shown popup in front and runs `findText` then `scrollTo` over every root. `collect` and `findText` only check `getVisibility() == VISIBLE`. A TextView on an off-screen ViewPager page, or under an open DrawerLayout, is still VISIBLE, so it gets matched. If the dialog lacks the id, the screen beneath it is searched, which is a tap no user could make. `drawer` and `menu` always start from `mActivity.getWindow().getDecorView()`, and `back` computes its own popup-or-first-window choice.

There are two causes. The first is treating "the windows" as a fallback list when only the top one takes touches. The second is treating visibility as reachability. I plan to replace `windows()` with a single `window()`: a shown popup, else the open dialog's decor view, else the screen. Every command will use it, including `back`, `drawer`, `menu`, `find`, `findShown` and `tapPage`. That makes the top-window rule one definition instead of one per caller.

For reachability, the code already suggests one pattern: `tapPage` checks `position(w)` against the root width and skips web views off to the side. Copying that check into each caller would spread it around and still miss vertical clipping and nested containers. Instead I will put the test inside `collect`, so every search by id, text, class or web view goes through it. A wanted view counts only if `reachable` says so. That check first calls `requestRectangleOnScreen` on the view's own bounds with immediate set, so a scroll container scrolls to it the way a finger would. Then it requires the view's centre to fall inside the on-screen box of every ancestor up to the root. That rejects other pager pages and anything clipped away. `tapPage` then loses its own position check. `findText` becomes a thin use of `collect` and keeps reading line breaks as spaces.

For the drawer, when a DrawerLayout has its START drawer open, I skip its child at index 0, which is the content by DrawerLayout convention. The drawers themselves stay reachable. I only consider START gravity, because that is what the `drawer` command already checks. A layout with an END drawer would still expose its content. One side effect is that `requestRectangleOnScreen` really scrolls, so collecting can move lists and scroll views. That is acceptable because a finger would have to scroll anyway. `reachable` only runs on views that pass `wanted`, so unrelated views are not scrolled.

Web views are an edge case. The containment test needs real bounds. The comment I'm writing says the host's web view keeps no frame, so its width and height probably stay zero, and a zero-size rect contains no point, so every page would be rejected. The `DeviceWebView` shadow therefore needs a `setFrame` that calls straight through to `View.setFrame` with the layout's bounds, as it already does for measuring.

Tests should pin down several things. Text on the second pager page is not found while the first page shows. The same text is found after swiping. With the drawer open, a content button cannot be tapped but a drawer item can. With a dialog open, an id or text that exists only on the screen behind it reports not found. `menu` and `drawer` act on the dialog's views when it is on top. A web page's onclick text is still tappable once laid out. Text further down a ScrollView is reached by scrolling.